The coordinate entry screen has two input problems. In the decimal-degree form, once a latitude or longitude error appears it stays on screen even after the user corrects the value. In the degrees-minutes-seconds and degrees-decimal-minutes forms, a result is sent back as long as the degree values are valid, even when the minute or second parts are out of range. Errors should clear once the input is fixed, and only coordinates whose every part is in range should be returned, so callers never receive impossible positions.

In the decimal-degree handler, `latLayout` and `lonLayout` get `setErrorEnabled(true)` and an error message when the matching validity flag is false. Nothing turns the error off again, so a corrected value still shows the old message. The sexagesimal and decimal-minutes handlers already clear their degree errors in else branches, for example on `longDegreesLayout` and `longMinDecDegreesLayout`. The fix for the first handler is to follow the same pattern: an else branch that calls `setErrorEnabled(false)` for each layout.

The second problem is the gate that builds the result bundle. In both multi-part formats it checks only `isValidLatitude && isValidLongitude`, which come from the degree checks. So a minutes value far outside the normal range still gets packed into the bundle. In the sexagesimal handler the parts `parse2`, `parse3`, `parse5` and `parse6` are probably the minute and second fields of latitude and longitude. In the decimal-minutes handler they are `parse2` and `parse4`. I'll add those to the gate through a shared range check, `isValidMinutes`, on the activity. I still need to confirm its bounds, and whether it should also be used for seconds, since they share the same range. A shared helper is better than copying comparisons inline in two handlers. For now the gate only refuses to return a result. Whether these fields should also show their own inline errors needs a look at which layouts exist for them.

Tests should check four things. An invalid decimal latitude followed by a valid one leaves `latLayout` with no error. The same holds for longitude. Valid degrees with out-of-range minutes or seconds return nothing in both multi-part formats. Boundary values of the minutes check are accepted or rejected exactly as the helper defines.